When the code configurator rebuilds statements from existing code, the condition written on an else branch is lost. A condition group ends up carrying only its first condition. The else conditions need to be kept so that the statements match what the rows show.

In CodeConfGUIAdapter, the branch for statements starting with "else" creates a new ConditionStatement. It then takes the text between the first "(" and the last ")" and throws the result away. So cond stays empty, and whatever the group later does with it never has the else condition. The fix is to pass that substring into cond.parseCondition, probably the same way the if branch fills its condition. A parser as simple as the one already there is enough; a second one is not needed. An else with no parentheses still reaches the same substring call with indexes 0 and -1, from indexOf plus one and from lastIndexOf, which probably fails just as it does now. That path still needs a look, but it is separate from this fix.

The existing test only checks getConditionStatementAt(0), and that passes even while the second condition is missing. I'll compare the whole toString of the group statement at index 1 against "i < total\ni < i\n". That pins both the if and the else condition, in order. The test then no longer needs the cast to ConditionGrpStatement or its import.